On the verification detail screen, some failures in setting the account leave the user with no feedback. A network failure is silent. A JSON parse error leaves the bank info stale. A missing session shows "请重新登录", but the progress dialog keeps spinning. Each failure path should give feedback and leave the screen usable.

The request callback in this activity handles success inside a try block. When a JSONException is thrown, it only prints the stack trace, so the company bank data is never reloaded. The onFailure override is empty, so a network error gives no sign at all. Separately, in the method that reads the sessionID, a null session shows the "请重新登录" toast. It never dismisses progressDialog, so the dialog stays on screen and blocks the user.

I'll fix each path in place rather than restructure the callbacks. In the JSONException catch, I'll call getCompanyBank() so the displayed bank info is refreshed from the server even when the response can't be parsed. In onFailure, I'll show "设置失败，请检查网络". In the null-session branch, I'll dismiss progressDialog after the toast. That branch probably runs after the dialog has been shown; whether a dialog is always showing there still needs a check. A test should simulate each of the three failures and confirm the matching toast, the refresh, or the dialog being dismissed.